The web-calendar service code calls NotificationCompat and NotificationManagerCompat through one-letter methods like a(...) and b(...). These names are unclear and do not match the public support-library API, so the code is hard to read and may not build against the library as the project uses it. The notification-building and channel-deletion calls should use the library's real, named methods, with behaviour unchanged.

Today shutdown() tries to delete the "Web-Calendar" channel with notifyMgr.a("Web-Calendar"). Errors there are caught and ignored so that the wake lock is still released and the looper still quits. showForegroundNotification builds its notification with a large icon, a cancel action and no sound. It also sets the blinking error small icon, the "not up to date" title and stop_pintent as the content intent, then sets the channel on O and later, and builds. Those last steps all go through a(...) and b(). Which real method each call means depends only on argument type and position, which is unreadable and fragile. I match each one to its public name: deleteNotificationChannel, setSmallIcon, setContentTitle, setContentIntent, setChannelId and build. The named calls setLargeIcon, addAction and setSound stay as they are.

I keep the order of calls, the SDK check, the try/catch that ignores errors, and the posting before startForeground, so nothing behaves differently. The same renaming is needed in the other notification code: the cloud-drive services and both NotificationHelpers. That means setPriority, setAutoCancel, setDeleteIntent and setOngoing, so the project builds against one API. A test should check that the foreground notification carries the expected small icon, title, content intent and, on O and later, the "Web-Calendar" channel id. It should also check that shutdown still completes if deleting the channel throws.